Duration-curve axis labels come out wrong in two cases. For long periods, negative offsets get a doubled minus sign and a zero offset gets a stray extra "0". For short periods, the millisecond part after the decimal point is not shown as three digits. Labels should read correctly in both.

Right now `format` takes the difference from `period.getStartTime()`. It appends '0' when that difference is zero. When it is negative, it negates it and appends '-'. It does both no matter how long the period is. Periods longer than 345600000 ms are then written by `addTimeUnits`, whose decimal format prints its own sign and its own zero. So those labels end up with "--" or a leading "0" before the real value. I'll compute a `clockStyle` flag, true when `period.getDuration()` is at most that threshold, and only do the manual zero and sign handling in that case. That way the long-period path owns its sign. The other option, stripping the sign inside `addTimeUnits`, would touch more code.

In the clock-style branch, the `Calendar.MILLISECOND` case appends `unitFieldMap.get(timeUnit).toString()` after the '.'. That does not give a zero-padded three-digit millisecond value, so 5 ms probably reads like 500 ms. I'll format `fieldValue` with "000" instead. Tests should cover a negative offset and a zero offset on a period just above and just below the threshold, plus a small millisecond value such as 5, which should read ".005".